The surveyCreate mutation's selection code refers to its annotation, selection and builder types by short names whose meaning is unclear. This makes the file hard to read and review, and hard to check against the GraphQL client library it is meant to feed. The file should be written against the Apollo compiled-selection API and the JetBrains NotNull annotation, with the same naming as the other mutation field files being updated alongside it. The resulting selection must not change: surveyCreate takes a surveyResponse variable and selects __typename and errors.

Right now the class annotates INSTANCE, surveyBaseFields, surveyCreateSelection and getFields with t00.const__2, and types the lists as List of w5.strictfp__2. The static block builds the __typename and errors fields with w5.default__2.for__2 and finishes each with try__5. It creates the surveyCreate builder from SurveyCreatePayloadType.getSurveyCreatePayloadKey() and attaches the argument by assigning the builder's else__4 field. That argument is built from w5.switch__2.for__2 and w5.interface__2 and finished with for__5. SelectionBuilder.withSelections then combines the builder with surveyBaseFields. None of these names says what it is. Because surveyCreate is a plain field with one argument and a nested list, the obvious mapping is the Apollo compiled types: CompiledSelection, CompiledField with its Builder, CompiledArgument, and CompiledVariable.

I want this to match how WeightGoalFields, GoalFields and NutritionDeleteFields are being rewritten, so I use the same patterns. Each field builder now finishes with build(). The argument is passed through the builder's arguments method instead of being written straight into a field. The payload type comes from SurveyCreatePayloadType.Companion.getType(). The nesting goes through SelectionBuilder.selections. I keep et.implements__2.f and et.transient__2.final__3 as they are. Their role is unclear, and the other files keep them too, so renaming them belongs to separate work.

The shape of the selection must stay the same. errors still comes from ErrorsFieldFactory.errorsField() with no sub-selection of its own. __typename still goes through FieldFactory.wrapNonNull(StringTypeInfo.Companion). The argument name and the variable name are both "surveyResponse". getFields must keep returning surveyCreateSelection. This file depends on other code that still needs a look: SurveyCreatePayloadType has to expose getType() on its Companion, and SelectionBuilder has to provide selections with the same meaning withSelections had. Both are probably being updated in the files that change alongside this one.

A test should check that surveyCreateSelection holds exactly one field, named surveyCreate, with the payload type. That field should carry one argument, surveyResponse, bound to the variable surveyResponse. Its nested selections should equal surveyBaseFields, which is __typename followed by errors. The test should also check that getFields returns that same list instance.